When an expand request is processed after cancellation has already been requested, the service reports the cancellation but then falls through to the normal result reporting too. The client can get a second, conflicting error or status. Cancellation before start should be reported exactly once.

At the start of the expand handling, if `this.cancelled` is already set, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError`, and no build happens. The result block runs afterwards anyway. It checks `this.expander` for cancellation, then `playlist != null`, and probably ends in an error branch. Since `playlist` was never built, that tail reports again, or overwrites the status. If `this.expander` is left over from an earlier request, it may even be judged by stale state.

I will read `this.cancelled` once, into a local, before branching. I will use that same local to skip the whole result block. Re-reading the field later would be wrong, because it can change while the build runs. That would make a mid-build cancel look like a cancel-before-start, and the existing expander check handles that case. The expander-cancelled path and the success path stay as they are when the flag was false at start.

A test should set cancelled before the intent is handled. It should assert exactly one `CANCELLED_EXPANDING` status and exactly one error broadcast, with no save.